The list screens still type their adapters and item-click callbacks against the local `adapterbase.BaseItemAdapter` wrapper, and they read data through its `getValidData()`. The rest of the project is standardising on the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` directly. HeadFragment and its sibling screens should work against that library type. The favourite-list reload, click-to-details behaviour and flags passed to the details screen must stay exactly as they are.

HeadFragment relies on `adapterbase.BaseItemAdapter` only for two reasons. The first is the `onItemClickCallback(BaseItemAdapter<?, ?>, View, int)` override. The second is that the loaded favourites are appended through `mHeadAdapter.getValidData().addAll(...)` and cleared through `getValidData().clear()` in the broadcast receiver. The receiver clears the list and calls `getHeadData(2)` only when the `myLoveSuccess` extra equals "1". The load path then appends and calls `notifyDataSetChanged`, because it edits the list in place instead of going through `setList`. I am moving every caller to `com.chad.library.adapter.base.BaseQuickAdapter`. The override signature has to change in lockstep with the shared listener interface, which presumably now declares `BaseQuickAdapter<?, ?>`, or it stops overriding anything.

For data access I use `getData()`, the library's backing mutable list. Editing it in place with the existing explicit `notifyDataSetChanged` keeps the clear-then-append replacement semantics. I could switch to `setList`, but that would change how the empty case and refresh behave, so I am keeping the edit minimal. `getItem(position)` and flag "2" stay as they are. WallpaperFragment, HomeFragment, TabFragment, ClassifyFragment, the two list activities and HeadPortraitFragment need the same swap. I still need to check that the adapter classes themselves extend `BaseQuickAdapter`. A test should pin down three things: a broadcast with "1" replaces the list without duplicates, another value leaves it untouched, and a click opens details with the right URL and flag.